The account-chooser path in DialogActionListener calls a helper named `xi1.c()`, and that name says nothing about what it does. Anyone reading or maintaining the dialog code has to dig into it to learn that it builds a Google account chooser intent. The call should read clearly, with no change in behaviour.

On API levels at or above 0x17, the click handler starts an activity for result with request code 1. It gets the intent from `xi1.c()`. On older levels it builds the intent directly with `AccountManager.newChooseAccountIntent`, restricted to the "com.google" account type. The trouble is only the naming: the class `xi1` and its method `c` give no hint that they produce the account-chooser intent. I plan to rename the class to `AccountIntents` and the method to `chooseAccount`, then update the import. I am not wrapping or duplicating the helper, because that would leave the unclear name in place.

The class lives elsewhere, so the rename has to happen there too. Every other caller of `xi1.c()` probably needs the same update, and I still need to check for them. The version check, the fallback branch and the request code stay as they are. A test should confirm that on newer API levels the started intent matches what the helper returned before, and that the result still comes back under request code 1.